The local-resource interceptor factory names its locals with an "m" prefix, as though they were member fields. That misleads readers, and it doesn't match the cleanup elsewhere that drops meaningless or misleading local names. Locals should read as locals, with behaviour left exactly the same.

Right now getLocalResInterceptor builds a LocalResourceInterceptor and a UrlAssetInterceptRule and keeps them in locals named mLocalResourceInterceptor and mUrlAssetInterceptRule. The "m" prefix usually marks a member field, so a reader could think the method keeps these objects in shared state when it only builds and returns a fresh interceptor each call. The logic itself is fine. It turns on DEBUG, adds the vueUrl string only when R.bool.is_local is true, always adds Constant.APP_MARK, attaches the rule, and returns the result. I'll rename the two locals to localResourceInterceptor and urlAssetInterceptRule and keep the flow untouched.

The braceless if, with its comment between the condition and the single statement, has to keep guarding only the vueUrl add. I'll rename inside it and won't restructure it. I'm also doing the same kind of renaming in BaseHandler, AndroidJs, WebViewUtil, IseUtil and MainActivity. A test isn't needed beyond checking that it compiles and that the returned interceptor still carries the same rules.